The shared libraries have been reorganised. Event bus helpers, the image loader and core utilities now sit in a core module. Base activities and the image selector widgets now sit in the base module. The app's mine and record beans and utilities now sit under a module package. The personal info screen still points at the old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

The personal info activity imports BindEventBus, EventBusUtils, EventMessage and ImageLoader from commonbase. It imports BaseAppActivity and UCropImageActivity from commonservice, and UserBean and UserManager from the app's mine package. Those classes are being moved. The event and image-loader classes go to commoncore. BaseAppActivity and the image selector crop activity go to commonbase. UserBean and UserManager go under doudouyima.module.mine. The sibling activities and fragments are getting the same remapping, so I'm keeping to the same mapping here. I'm not adding compatibility shims in the old packages, which would leave two homes for each class. The class bodies don't change, only where the imports resolve.

Some classes stay where they are. DoubleClickUtils remains in commonbase.utils, the statistics classes remain in commonservice, and PersonalInfoPresenter remains in doudouyima.mine.presenter. I shouldn't move those by analogy. I still need to confirm that each new package really holds the class with the same API, especially UCropImageActivity's request codes and extras. There's no logic to unit-test. The check is that the module compiles and that the screen still opens, crops an avatar and receives EventBus messages.